In the house community list, each row's address text can end up showing another row's address. Scrolling around lets a late address response land in a recycled row, and a non-200 response leaves whatever address was there before. Each row should show only its own community's address, or stay blank until that address arrives.

Right now the bind method in HouseCommunityTestRVAdapter fires getAddress on every bind. The AsyncHttpResponseHandler callbacks write straight into the captured tv_address. Because the holder is recycled, that TextView may already be showing a different community by the time onSuccess or onFailure runs. The text is also never reset on bind, so a slow or non-200 response leaves the previous row's address visible. Cancelling in-flight requests would be heavier and depend on handler plumbing I would rather not touch here.

My plan is to tag tv_address with the bound houseCommunityTest object and clear its text on bind. Both callbacks return early unless the tag is still that same object. I compare by reference on purpose, since a rebind to the same object stays valid. The request is still sent on every bind, and a non-200 success now leaves the address blank. A test should bind two items to one holder in turn, then deliver the first item's response and check that the text is unchanged. It should also check that onFailure for a stale row does not show "未获取到地址".